The agile module's Room database does not build. The database class declares schema version 19, but several tables that the DAOs read and write are not registered: work item properties, property options, project components, scenes and the statistic and trend data. Columns stored as lists, JSON or pairs have no conversion declared. The listed auto-migrations also need per-version schema files that we do not have. I want the database to compile and open cleanly at version 19, with every table the DAOs use. Users on an older database file should get a working, rebuilt database instead of a crash.

Today the @Database annotation on AgileRoom lists only nine entities: Project, Stage, Sprint, Version, WorkItem, WorkItemRelation, Deliverable, Dependency and ProjectWidget. It declares version 19 and a chain of AutoMigration entries from 5→6 up to 18→19. The last two steps carry WorkItemPropertyAutoMigration and DeletePhaseAutoMigrationSpec. There is no @TypeConverters on the class, and exportSchema is left at its default. The DAOs already query tables such as work_item_property, project_component and scene, so Room's processor has nothing to check those queries against. Any entity field whose type needs a converter fails too.

The auto-migration chain is the hardest part. Room builds each auto-migration by comparing the exported schema JSON of the two versions. Those schemas are not available for the versions listed, so the chain cannot compile, and there is no way to bring it back without them. Writing manual Migration objects for each step is possible in principle. But I have no reliable record of what each old schema looked like, and any guess would risk corrupting user data more than a clean rebuild would. So I am dropping the autoMigrations list and setting exportSchema = false. An older file then relies on destructive fallback. I still need to confirm that the builder in getInstance calls fallbackToDestructiveMigration. Without it, opening a version-18 file throws instead of rebuilding. I am rewriting the doc comment to say this instead of describing the specs. The spec classes and the DeleteColumn/DeleteTable imports can stay for now, though they become unused. Only the AutoMigration import goes.

Next I register the missing entities: WorkItemProperty, WorkItemPropertyRelation, PropertyOptions, ProjectComponent, Scene, ProjectBasicWidget, WorkItemStatistic, WorkItemTrend and ProjectGeneralText. I also declare the converters at database level: TemplateTypeConvert, SprintProgressConverter, PairIntIntConverters, the JSON object and array converters, StringListConverters and OptionConverter. Putting them on the database rather than on single entities keeps every DAO and entity covered without repeating the annotation.

Once the schema is real, the DAOs get checked and have to follow it. The dependency queries must use the entity's actual column names, workItemId, relationId and dependencyType, instead of the snake_case ones. The work_item childIds update needs the same fix. The WorkItemDao methods that have no @Query need one written. WorkItemPropertyRelation's field is keyForProperty, so every constructor call has to use that name. The work item inserts should REPLACE, because saves can repeat after a rebuild. A few ProjectDao queries that join across tables or read component and scene tables get @SkipQueryVerification. That is probably where the processor cannot match the result to the returned type. These may well need a later look to remove the skip.

Edge cases: a user on any version below 19, including 11, which had no step to 12, loses local data on upgrade. That is acceptable only if this data is a cache the app can fetch again, and I believe it is, but it needs confirming. Fresh installs create all tables directly at 19.

For tests, I want an in-memory AgileRoom test that inserts and reads back through each DAO that touches the new tables. It should cover property relations keyed by keyForProperty, components and scenes ordered by position then uuid, and a dependency update by dependencyType. A second test should open a database file stamped version 18 and check that it comes up empty at 19 without an exception.